Several test classes each repeat the same visitor log-in steps, and the same holds for real-name entry and for finding the shown dialog or visible page. Some keep these steps as private helpers in their own package. The SDK tests should share these steps from the common game harness. Then any test in any package can log in as a visitor the same way, and the copies stop drifting apart.

Today VisitorUpgradeTest and PasswordTest call SecuritySteps.logInAsVisitor. That helper calls Q1PlatformSDK.login, ticks the agree box chk_agree_bc_lo97 and clicks the guest entry ly_guest_login_bc_lo05. SecuritySteps is package-private, so UserCenterJobTest in another package spells out the same three calls inline. The same kind of copying shows up for real-name entry (RealNameTest's private authenticate, typed out inline in SwitchAccountTest) and for looking up the showing LeftTopDialog in DebugJobTest.

I'll move the visitor log-in onto GameHarness as a static step beside logIn, click, agree and type. In this file the only change is pointing the three call sites at GameHarness.logInAsVisitor. The settings each test starts with stay as they are: defaultLoginType 0 and privacyCheck 1 are what the old helper's comment says the step relies on. SecuritySteps then keeps only enterCaptcha and drops its now-unused Q1PlatformSDK import. Making SecuritySteps public instead would still leave a security helper doing general log-in work, so the harness is the better home. The behaviour must not change: these tests should still reach onLoginCallback, and isVisitor should still report true after the first test's log-in.